The update test stops once the download request for the new package is queued. It never checks what happens after the download finishes. On a device, the app should then open the downloaded package from the public Downloads folder through the app's file provider so the user can install it. Without that check, a broken install step would go unnoticed. The test should cover the step from a completed download to opening the package.

Today the test clicks the update entry, idles, and asserts only that the first DownloadManager request points at the dddm-1.9.6.apk address. I want it to go on past the download. I mark that request STATUS_SUCCESSFUL on its shadow and build an ACTION_DOWNLOAD_COMPLETE intent with EXTRA_DOWNLOAD_ID 0. Then I assert that the next started activity's data is the content URI for downloads/dddm-1.9.6.apk under the app's fileprovider authority.

I don't hard-code a receiver class. Instead I ask the package manager which receivers answer that broadcast, instantiate each one by name and call onReceive directly. That keeps the test tied to what the manifest declares. One catch is storage. Robolectric keeps external storage and the public Downloads directory apart, so the file provider would not map the file to the downloads root. So the shared base test now calls a helper before each test that points both at one temp folder. That folder has to be the same for the whole run, because the FileProvider caches the roots it saw first. The test pins the exact URI, authority and path included.